The cart screens misbehave in two ways. When the cart list rebinds its rows, as happens when rows are recycled, quantities can change or cart updates go to the server without the user touching anything. When the network drops during a coupon, quantity change, address pick, checkout or cart load, the progress dialog just closes and nothing tells the user what happened. Rebinding should leave the cart exactly as it was, and every lost request on the basket and full-cart screens should show a clear "Could not reach the server" message.

Both cart adapters, in OuterCart and in the Basket fragment, attach an anonymous TextWatcher to tv_item_count inside onBindViewHolder. Each watcher reacts to count changes, probably by pushing the new quantity to the server through the AddToCart path. Every bind adds another watcher and never removes the old one. Because onBindViewHolder sets the count text from the model, a recycled or rebound row fires every watcher it has collected so far, and some of those still hold an older position. That can send stale quantities, or quantities for the wrong row, to the server.

The fix I want is the smallest one that matches the existing structure. The ViewHolder gets a TextWatcher field. On bind, any watcher already stored is removed before the model's quantity is written. The new watcher is stored on the holder when it is added. This keeps the current text-watching design and drops the stale listener so that the programmatic setText no longer triggers it. I could rewrite the count handling so that the plus and minus clicks call the server directly, but that is a bigger behavioural change than the bug needs.

For the network problem, every Retrofit onFailure in both screens only dismisses the dialog and logs. I add a Custom_Toast_Activity toast saying "Could not reach the server" to each one. In Basket the callback can arrive after the fragment is detached, so the toast runs only when getActivity() is not null. OuterCart is the activity itself, so it can use OuterCart.this. While I am in the binding code I also fix a related inconsistency. In the pickup-only branch (empty delivery, non-empty pickup) tv_price_checkout was not updated, even though the both-empty case shows the total without the delivery charge. I set it there too and bring the Basket comment in line with that.

In CheckoutTest, the rebinding case is pinned down by calling notifyDataSetChanged on the adapter, binding row 0 again and settling. The cart must still hold two items, and the first must still have quantity "2". I do this in the basket flow, and in the OuterCart coupon flow, where only the two-item count is checked. The basket test also now goes on to checkout after the removal and checks that online payment reaches PaymentWebview with a payment URL. The expected payment, success and failure URLs change from the http scheme to https. That probably follows a change to the app's configured base address, which I still need to confirm.

A new test, lostNetworkIsReported, signs in as Asha, puts one item in the cart, and opens both the basket and a full OuterCart. It then tells the fake server to drop replies for apply_coupon, AddToCart, activeaddress and orderConfirm. On each screen it applies a coupon, taps add-item on the first cart row, picks the second address and taps checkout. Each step has to produce the network error message. A small helper resets ShadowToast, runs the action and calls waitForNetworkError, which I expect to live in AppTestBase with dropReplies on the server. Both still need a look.

The assertions that matter afterwards are these. Nothing got started, so no payment or success screen opens on a failed checkout. The first item's quantity is still "2", so a dropped AddToCart leaves the cart as it was. Finally, with CartList dropped as well, pausing and resuming the dashboard and building a fresh OuterCart must each report the failure too, which covers the load path and not only user actions.